The location-sharing tasks and many other classes declare optional values with the opaque type `com.google.common.a.bb`. The name hides the fact that the value may be absent, which makes the code harder to read and maintain. These optional fields and parameters should use Guava's standard `Optional` type, consistently across the codebase.

In LaunchIntentTask, the optional callback is imported as `bb` and used as the type of the field, the constructor parameter and the local `callback` in `run()`. FetchStateTask hands the same value along, and AccountLookupTask carries three of them. Even there, a comment still calls them "bb values". A reader cannot tell from `bb` that it means "maybe absent". Other places use `new com.google.common.a.bv(x)` for a present value and `com.google.common.a.a_2.a` for an empty one. Swapping all of these for `com.google.common.base.Optional`, with `Optional.of` and `Optional.absent()`, makes the intent plain.

I am changing only the import and the declarations and keeping the raw, ungenerified `Optional` here. That keeps this file's change to a type rename. Adding generics could be a separate step once I know what the callback's element type is. I need to check that every constructor caller of LaunchIntentTask and FetchStateTask now passes `Optional`. I also need to check that any place that reads `callback` calls methods that exist on Guava's Optional, probably `isPresent` and `get`. The rename has to be done everywhere at once, or the calls will not compile. A test should confirm that both a present callback and an absent one still behave as before when the task runs.